The app's server address is hardcoded as a literal string at every request site in InsideQuesModel: login, the login description fetch, and the inside-questions section list. The same literal sits in the other models and activities too. Pointing the app at a different backend means editing every one of these places, and any one that is missed keeps talking to the old server. All requests should take their host from one shared place.

In InsideQuesModel, login posts to a literal host followed by "/ad/login/do_login". getLoginDes fetches the same host plus "/ad/Login". The section loader joins that host with HttpUrl.buildUrl("/ad/questions/get_section/subjectId/{1}/modelType/{2}", subjectId, "3"). HttpUrl is already imported and already builds the path part, so it is the natural owner of the host as well. I'll use HttpUrl.domain in place of the literal and leave every path unchanged. That way the resulting URLs only differ if domain is set to a different value. I'm not adding a configuration layer; one field is enough to make switching backends a one-line edit.

The same swap is needed everywhere the literal appears: ChapterModel, RealQuesModel, DoQuesModel, ChooseSomeActivity, AboutUsActivity, Model and ChooseQuesCountDialog. Some of these don't import HttpUrl yet, so they need the import. The domain value must not end in a slash, because every path here starts with "/". I still need to check how HttpUrl.domain is declared. A test should build each of these URLs and confirm that it starts with HttpUrl.domain and keeps its path. I'll also search the project to make sure no copy of the old literal remains.